Several places across the codebase use vague or misspelled local names such as `list1`, `record1`, `widgets2`, `leaftParentID` and `firstLevenColumnID`. In `Site.getByTree` the site permission query lands in a variable with a meaningless name. Renaming these to say what they hold would make the permission logic easier to read and maintain, with no change in behaviour.

In `getByTree`, the code declares `list1` as null and then assigns it the result of `Db.find` on the next line. That result holds the SiteIDs the user may see: sites granted through the user's roles in `t_role_perm`, or sites the user inserted. The loop then builds a "?," placeholder string and the `paras` list from it. The name `list1` says nothing about this, and declaring null first adds nothing. I'll declare and assign in one step under a name like `permSites`. The query text, parameters and loop body stay exactly as they are, so behaviour cannot shift.

The same cleanup runs through the other classes: `permColumns` in `Column`, `hotNumRecord` and `commentUser` in `CommentService`, and fixing the `leaft`/`Leven` typos. The `getTreeComment` parameter rename only touches a local name, so callers are unaffected. No new test is needed beyond checking that everything still compiles and the existing permission-filtered tree queries return the same results.